Three things go wrong in the key class. A bad seed word list makes the constructor quietly return a half-built object that fails later. A successful direct-boot migration releases waiters more than once. Key lookup across rotations never tries the key at the current rotation id. Each should behave correctly: bad words are reported to the caller right away, waiters are released exactly once, and the current id is searched.

Today, when the seed word list cannot be decoded, the catch block logs a warning and returns. That leaves master, masterSeedText, appContext and prefs null, so the caller holds an object that breaks much later and far from the cause. I want to throw a SodiumException that carries the underlying message instead. I still need to check that the enclosing constructor or method already declares that exception, and that its callers handle a failure at construction time. In the direct-boot migration, the short-read and error paths call futureFn with previousFile. On success, the method calls futureFn(previousFile) once more just before returning true. The started re-store is probably also expected to complete futureFn, so on success it fires twice. I will drop that trailing call and fix the comment. I still need to confirm the re-store really calls futureFn on every one of its own outcomes, or waiters could hang.

The rotation search runs i from 0 while i < j, so the key derived for the current id j is never compared with verKey. Data signed under the newest rotation therefore never matches. The bound becomes i <= j. Tests should cover four things: an invalid word list throws; futureFn is called exactly once on success, short read and error; a verKey derived at id j is found; and a verKey at id 0 is still found when j is 0.